Language server descriptors have no way to shape how type and call hierarchies from the server are presented in the IDE. Examples are the text shown beside each item, the message when no data is available, and how the element at the caret is picked. Each language needs to be able to tune this, as it already can for workspace symbols, word selection and the other per-server behaviours.

ClientCustomization is the single place where a descriptor overrides default client behaviour per language. It holds open vals such as workspaceSymbolSupport, windowUserInterfaceSupport and wordSelectionSupport, plus isEnabled(feature), which returns true by default. Hierarchy support is arriving as LanguageServerHierarchySupport, with a type-hierarchy subclass. It has overridable hooks: unavailableDataMessage, updateAppearance and findTargetElement. Descriptors need a way to supply their own versions of these. Exposing them as two more open vals keeps the existing pattern, so a descriptor subclass only overrides the property it cares about. I use LanguageServerTypeHierarchySupport for types and the plain base class for calls. I don't add a separate on/off switch, because typeHierarchy and callHierarchy are now ClientFeatures and isEnabled already gates them. The static find helpers check that flag.

The hierarchy providers and actions that read these properties live elsewhere and still need wiring. A test should cover two things. A descriptor that overrides typeHierarchySupport gets its updateAppearance called. A customization that disables typeHierarchy makes find return no server.